On the ID and age-verification camera screen, tapping the torch button only redraws its icon. It never changes how the flash behaves for the photo about to be taken, so riders in poor light cannot turn the flash on or off. Each tap should move the next photo's flash to the next of auto, on and off, wrapping round after off, and the icon should show the mode now chosen.

In ImageCaptureActivity the torch click handler calls only updateTorchIcon(), and nothing changes camera state. CameraViewComponent can report the next photo's flash through flashMode(), which returns imageCapture.flashMode, and its comment gives the values as FLASH_MODE_AUTO (0), _ON (1) and _OFF (2). It has no way to set that value, so the button has nothing to act on. The component also keeps a separate torchOn flag, read through torchMode(). I could make the button toggle that continuous light instead, but the task is about the flash for the next photo. So I'll add a small setFlashMode(mode) to the component that writes imageCapture.flashMode. In the handler I'll set it to (flashMode() + 1) % 3 before updateTorchIcon(). The modulo makes off wrap back to auto, and the step follows the documented numbering instead of keeping a second copy of the state in the activity.

I still need to check that updateTorchIcon() picks its drawable from flashMode() and not from torchMode(). If it reads the torch flag, the icon will not follow the new mode. The test opens the screen through buildAgeVerificationIntent, taps R.id.torch once, and reads the private cameraViewComponent field by reflection. It should then assert FLASH_MODE_AUTO and that the torch ImageView's drawable was created from R.drawable.camera_flash_auto. Expecting auto after a single tap assumes the camera starts in off, which is probably its default, so that start value is worth confirming.